Our Gson model classes import SerializedName under the alias ApiField. Anyone reading SignedDocumentDto or the other DTOs has to work out that ApiField is Gson's annotation. The alias also hides the annotation from searches and from habits people bring from other projects. I want every model to use SerializedName by its real name, with the serialized keys and behaviour left exactly as they are.

Right now SignedDocumentDto imports com.google.gson.annotations.SerializedName as ApiField. Each constructor property is tagged with it: id, name, madeAt, signedAt, the patient name fields, file and status. The constants of the nested SignedDocumentStatus enum carry it too, mapping "preparing", "waiting_for_clinic_sign" and "finished". The alias is purely cosmetic. Kotlin's import-as only renames the symbol, so Gson still sees SerializedName, and dropping the alias cannot change any JSON mapping. I could add a project-level typealias instead, but that keeps the indirection I want to remove. Renaming at the import and at each use site is the plain, reviewable option.

The same alias runs through many models. DocumentModel, Account, the auth models, the doctor and esia classes, and enums like CampaignStatus and InsuranceClinicsDestination all use it. I rename them all together so no file keeps ApiField, and I grep afterwards for anything left over. Use-site targets such as @field: in EsiaAttachLink must stay as they are, with only the name changing. The key strings must not be touched. A test should round-trip SignedDocumentDto through Gson and check that each status value decodes to the right enum constant.